When the league table screen opens for a Swiss-system competition (tournament type 5), the next-match block is left as the layout sets it, so it can show where it does not belong. The Swiss table should hide it, just as group tables do.

In TableLeagueFrag, the view setup switches on getTypeTournoi() from the competition config. Type 1 sets _layoutNextMatch to VISIBLE, and types 3 and 4, the group tables, set it to GONE. Every other type leaves whatever visibility the layout declares. The Swiss format, type 5, falls into that last group, so the next-match block keeps the layout default. That default probably makes no sense for a Swiss standings table, whose pairings are decided round by round. The smallest fix is to add 5 to the branch that hides the block, next to 3 and 4, and to update the comment so it names the Swiss table.

I prefer this to forcing the layout default to GONE. That would change behaviour for any other type that relies on the default, and the code says plainly that other types keep it. Other screens may need the same Swiss handling, which I still need to check. A test should open the table for types 1, 3, 4 and 5 and check that only type 1 shows the block.